On the progress screen, the first real tab tap after opening is sometimes ignored for analytics. The skip meant to catch only the automatic default selection also drops a genuine user selection when the default is already made. Every user tab tap should be recorded.

Today the listener on `tabs` starts with `initialHandled` set to false and swallows the first `onTabSelected` call. The aim is to skip the default selection so that opening the screen does not log an immediate streaks tap. The mediator's attach runs before this listener is added, so that attach has probably already selected the first tab. If so, no default callback ever reaches the listener, and the first thing it swallows is a real user tap.

Rather than moving the listener or dropping the skip, I initialise the flag from `tabs.getSelectedTabPosition() != -1`. If a tab is already selected, nothing is skipped. If none is selected yet, the later default selection is still ignored. A test should open the screen, tap another tab, and confirm that exactly one tab event is logged.